Romanian count phrases are wrong for some numbers. Every count of 20 or more gets "de" before the plural, so the app shows "101 de facturi" where it should say "101 facturi". The grammar rule should be followed, so that "20 de facturi" and "200 de facturi" stay as they are and "101 facturi" comes out correct.

Right now `BaseHost.formatOrdinal` returns the singular only when the count is exactly 1. Any other count below 20 gets the bare plural, and anything from 20 up gets "de" inserted. The rule depends on the last two digits, though, not on size. Romanian uses "de" when those digits are 00 or 20–99. That is why 100 and 200 take it but 101 through 119 do not. The current comment even claims that 101 gets "de", so the comment was written to match the wrong rule.

I'll compute `count % 100` and insert "de" only when the count is at least 20 and the remainder is 0 or at least 20. I keep the `count >= 20` guard so 0 and negative counts stay in the bare-plural form, as they are now. Without the guard, 0 would pass the remainder-0 check and come out as "0 de". The `romanianFormat` argument is still unused, so tests can pass null. The test in `RomanianFormatTest` should pin down 1, 19, 20, 101 and 200, the boundaries on each side of the rule.